Callers of the dictionary and homework endpoints still cast `it.data` / `response.data` back to the bean type, even though the responses should already carry that type. The casts are noise and hide type mismatches from the compiler. Call sites should read the data directly, with nothing else changing.

In CnQueryActivity the menu subscription does `val data = it.data as CnDictionaryMenuBean?`, then saves it through `SpConstants.saveDictionaryMenu(1, data)` unless `not_modify` is 1. The same pattern sits in CnDictionaryList with CnDictionaryWordsBean and in EnSmartReviewActivity with EnHwBean and EnHwDetailBean. These casts only make sense if the response's `data` is untyped. Once the request's response carries its bean type (probably in the API declarations, which I still need to check), the casts become redundant. So I drop them and the bean imports that are then unused. I prefer this over keeping the casts as a safety net, because an unchecked cast only defers a type error to runtime.

Behaviour stays the same. The null check and the `not_modify != 1` guard still apply, and the `onErrorReturn` path still builds a BaseResponse with null data, which the `?.let` handles. What needs pinning down is that each call site compiles against the typed response, and that the menu cache is still written only when `not_modify` is not 1.